Several entry points still send unauthenticated users to the old personal-user login screen. These are the main tab bar when an order or trip tab is tapped, the member logout fragment, and the base activities' login check. Every path should land on the single shared login screen, so the user sees one consistent sign-in flow.

In CPCommonTabLayout, when getActivity().getLoginConfig() is null, the code saves the requested tab under "winMainPage" and opens PLoginActivity with toActivityNoClear. It then checks home again, so the order or trip tab does not stay selected behind the login screen. The only problem is the target. It still points at the personal-flow PLoginActivity in view.persion.user, while the app is moving to the common LoginActivity in the view package. I am only swapping the import and the class passed to toActivityNoClear. The saved winMainPage and the home re-selection stay as they are, because LoginActivity probably still reads that preference after a successful login. That needs a check.

The same redirect appears in CommonMemberTopLogoutFragment, TbiComActivity and the personal base activity's isLogin, and all of them have to switch together. Otherwise some paths still open the old screen. A test should tap an order or trip tab while logged out and confirm that LoginActivity opens, the home tab is re-selected, and winMainPage holds the tapped tab.